The room list controller interface no longer matches the code around it. Its methods are named like actions (refresh, clear, search) and return operations, but the provider and the chat error screen use it for the placeholder content of each error state. It should describe those placeholders so the code builds and reads correctly.

Today RoomListController declares refresh, clear, search(Function0), getRooms, getRoomsByMode and getState, each returning Operation. Its doc says calls return work rather than run it. NotificationMenuProvider already overrides these as getRefresh, getClear, getState, getRooms and search, and each builds a RoomListBanner from string resources. RoomErrorContent calls controller.unknownError() and the other error methods based on ErrorState. So the interface is the odd one out. Renaming to name each error state (wrongUserError, unknownError, unauthorizedError, bannedError, noNetworkError) fits how the methods are used better than keeping generic verbs. For example, "search" is really the unauthorized placeholder whose Function0 is the login callback, so I name that parameter onLogin.

getRoomsByMode keeps its name and mode parameter but now returns RoomListBanner. Its implementation probably needs a look. Operation may become unused. The provider overrides have to map to the new names: getRefresh becomes wrongUserError, getClear becomes unknownError, getState becomes noNetworkError, getRooms becomes bannedError, and search becomes unauthorizedError. RoomErrorContent moves from PlaceholderActions to RoomListBanner and its Action. A test should check that each ErrorState picks the matching placeholder. It should also check that the unauthorized action calls the login callback, and that a missing primary action still falls back to reloading the room.